Several Robolectric tour tests each carry their own private copy of the same "the next screen the app starts must be this activity" check. SessionJobsTest has one that takes a timeout, and AppStartTest has one fixed at 20 seconds. ShopJobsTest and Shop499JobsTest use the same check too. The copies can drift apart in their messages and timeouts, and every new test file has to paste the check in again. The suites should share one version of this assertion, offered by the common tour helper, so tests stay short and fail the same way.

Right now SessionJobsTest ends with a private static expect(Class, long). It pulls the next started intent from AppTour.nextStarted with the given timeout and asserts it is non-null, with the message "the app goes on to" plus the simple class name. It then asserts that the component class name equals the screen's name and returns the intent. AppStartTest has a one-argument twin that hard-codes 20000 ms. The tests lean on this everywhere: splash to Open_GGActivity, MainActivity, the download screens, Forced_returnActivity, and LoginActivity after a forced logout. The duplication exists because each test file grew its own helper rather than the helper living where nextStarted already lives.

The natural home is AppTour, the final class every test already calls for open, tap, login and nextStarted. I'll add both overloads there. The one-argument form delegates with 20000 so AppStartTest keeps its current timeout, and the two-argument form lets SessionJobsTest keep its 20000, 5000, 10000 and 2000 waits. I considered having each test class extend a shared base test class instead. That would force an inheritance change on files that are otherwise plain, and AppTour is already the shared vocabulary, so a static method there fits better. AppTour isn't a test class with static imports of Assert, so inside it I'll call org.junit.Assert fully qualified. I'll keep the assertion message text identical so failure output doesn't change.

In SessionJobsTest every bare expect( call becomes AppTour.expect( with the same arguments, and the private method goes away. AppStartTest, ShopJobsTest and Shop499JobsTest get the same rewrite. Shop499JobsTest passes the intent straight into Robolectric.buildActivity, and that still works because the return type stays Intent. Other test files may also carry a private copy, and each needs a look so that no stale helper is left behind. While I'm in AppTour I'm also adding a generic find(View, Class) that walks the view tree depth-first, since the other suites want that lookup as well.

For edge cases, the failure path has to stay the same. When nextStarted times out and returns null, the null check must fire before getComponent is dereferenced, so the failure reads as a missing screen and not as a NullPointerException. The order inside the shared method must keep that. An intent without a component would still throw. That matches today's behavior and I won't change it here.

For tests, no new test is needed. The existing suites are the check. The splash, update, download-failure and forced-logout flows in SessionJobsTest should pass unchanged, along with AppStartTest's guide-to-main walk. Passing with the same per-call timeouts shows the move kept the behavior. It would also be worth a quick compile check that nothing else still refers to a removed private expect.